The watermark placement code, and many other screen-sizing call sites, are full of `(int)` casts around expressions built from the dp-to-pixel helpers and the application's screen width and height. These values are meant to be whole pixel counts, so the casts are noise. They hide what type each value really has and make the layout arithmetic harder to read and review. I want these calculations written as plain integer pixel arithmetic, without the clutter, while the watermark and logo keep landing in the same places on landscape, portrait and square videos.

In the watermark utility, every placement rectangle is built the same way. A dp margin (20, 15 or 10) goes through `DimenUtils.dp2px`, is scaled by `videoWidth / DimenUtils.getScreenWidth(context)`, and is then added to or subtracted from a crop offset or a video edge. Each of these results is wrapped in `(int) (...)`. That covers the user-name text rectangle (`tempLeft`/`tempTop`/`tempRight`/`tempBottom`), the logo rectangle (`newLeft`/`newRight`/`newBottom`), and the top-left watermark in the first block. The comment there works the scaling through: 60*720/1080 = 40.

The casts only make sense if these helpers hand back a floating type. The intent is pixel counts, and the other call sites across the project point the same way: `BloodEyeApplication.screenWidth` and `screenHeight`, `DimenUtils.dpToPx`, and `getScreenWidth()`. All of them are being treated as plain `int` once the casts go. For the code to compile, `dp2px` and `getScreenWidth(context)` have to yield `int`. If they do not already, they have to change in the utility class itself, along with the application's screen fields. That part still needs a look before I touch the call sites.

I am dropping the casts rather than adding int-returning variants alongside float ones. A parallel set of helpers would leave two ways to get the same pixel value and keep the noise at every old call site. For the four `newBottom` expressions that span several lines, I keep the outer parentheses and only drop the cast. The subtraction of the text bitmap height then stays grouped exactly as it reads now.

The real risk is rounding. If `dp2px` currently returns a float, then `dp2px * videoWidth / screenWidth` is computed in floating point and truncated only at the end, after the add or subtract. With integer operands, the division truncates first. For additions of positive values the result is the same. For subtractions it is not: something like `videoHeight - 40.5` truncates to one pixel less than `videoHeight - 40`. So `tempRight`, `tempBottom`, `newRight` and `newBottom` may move by at most a pixel when the scaling is not exact. The worked examples in the comments (720 video on a 1080 screen) divide evenly, so they are unaffected. Overflow is not a concern: dp pixel counts times video widths stay far inside `int`.

The other call sites follow the same pattern and need no thought beyond the type. These include the voice item width, the list-row layout params, the danmaku screen width, the `WrapBitmap.mPlus` initializer, the watermark bitmap height, the sound effect bar widths, and the comment pager height arithmetic. In `CommentLikeFragment` the `emotionAreaHeight` and `scrollY` expressions become pure int subtraction. Any remaining caller that still casts, or that stores these values in a float, probably needs the same sweep.

A test should pin down the watermark rectangles for the landscape, portrait and square branches, at a fixed density and screen width. For the 720-wide video on a 1080 screen at density 3, the top-left watermark offset must stay 40 px past the crop, and the portrait crop must stay 280. A case where the scaled margin does not divide evenly should be asserted explicitly too. That way any one-pixel shift in the right/bottom edges is a deliberate, visible expectation rather than a surprise.